Two test classes, both named ChannelInterfaceTest, each check that activity results, permission results and login do nothing when no channel is loaded, as in a base package with no channel class. Both do this by hand with reflection on the facade's private `_channelAPI` field and restore it in a finally block. The two copies can drift apart, so this setup should live in one shared place.

Today the test in this file fetches the static `_channelAPI` field of ChannelInterface by reflection, makes it accessible, saves the current value, sets it to null, runs the assertions, and puts the saved value back in a finally block. The other ChannelInterfaceTest repeats the same steps almost line for line. That test is getting a public static helper, withoutChannel, which takes the facade class and a Runnable body and handles the swap and the restore. So I can call it here through a static import and pass the body as a lambda. Passing the class rather than hard-coding ChannelInterface lets the helper serve each facade, assuming each one keeps its channel in a static field named `_channelAPI`. Whether that holds elsewhere still needs a look.

The restore must still run if an assertion in the body throws. The helper's finally block keeps that, since an AssertionError passes straight through Runnable.run. Once the helper is used, this file no longer needs its java.lang.reflect.Field import. The test's behaviour does not change: it still calls onActivityResult, onRequestPermissionsResult and login, idles the main looper, and expects answers to stay "[]".